The campaigns pager screen leaks resources. When it copies a bundled asset to a file, neither the asset stream nor the output stream is ever closed. Its LiveData observers are also tied to the hosting activity rather than the fragment's view. Every time the fragment's view is recreated, another set of observers piles up and stays active as long as the activity does. Fix both, so streams are closed and observers go away with the view.

In copyAssetToFile the input from requireActivity().assets.open and the FileOutputStream are wrapped in `also`. That runs the block but never closes anything, so each copy leaks two file handles. The output may also not be fully released before the file is used. Switching both to `use` closes them when the block finishes, and also when read or write throws. The copy loop itself stays as it is: it stops on a read of 0 or -1 and writes only the first `read` bytes of the reused 1024-byte buffer. One edge case is a zero-byte read that isn't end of stream, which also ends the copy. That behaviour is unchanged.

The three observers on cvmOfferAcceptResult, cvmOffersForCashBack and cvmOffers are registered with requireActivity() as owner. Their own comment says each new view adds more that stay alive with the activity. The result is duplicate callbacks, such as handling accept results several times, and references to dead views. Passing viewLifecycleOwner ties them to the view, so they are removed when it is destroyed. Using the fragment itself as owner would still leave a gap across view recreation. This code probably runs where viewLifecycleOwner is already available, but I need to confirm that, since calling it too early throws. A test should recreate the fragment's view and check that each observer fires once per emission.